This observer still declares its futures with the old ListenableFuture type and attaches callbacks through FutureHelpers.addCallback, while code it works with is moving to the project's current future type and callback helper. Because of this mismatch the file no longer fits with its neighbours and probably does not compile against them. It should use the same future type and helper as the rest of the code, including the public return type of fetchGroup. The download, close and timeout behaviour must stay exactly as it is.

Right now the observer uses ListenableFuture in four places. The request future is wrapped by FutureFactory.withTimeout with a 60-second limit on fileGroupRequest's executor and then handed to CompletionLogger. fetchGroup declares ListenableFuture as its return type. The close future comes from sequencer.submitCallable and is only created when the call is neither aborted nor cancelled. The download operation comes from sequencer.submitRunnable. The last two get their callbacks through FutureHelpers.addCallback. Related files such as ContinuationDispatcher, SessionStartStep and TaskCallable2 are switching to the type xle, with helpers like wyg.aj, wyg.V, wyg.Y and xjb.f. I can't tell from these names what they stand for. Still, keeping this file on the old type would mean either casting between the two types or keeping both in use, and that would be fragile.

My plan is a direct substitution. Each declared future becomes xle, fetchGroup returns xle, and each FutureHelpers.addCallback call becomes wyg.aj with the same arguments in the same order: future, callback, executor. Java has no type aliases, so I can't keep the old name. An adapter around the new type would add indirection for no benefit. I am changing only types and helper calls, so the 60-second timeout, the executor choices, FailureCallback, CallbackDispatcher, and the rule that no close task is submitted when aborted or cancelled all stay as they are.

I still need to check that FutureFactory.withTimeout, ServiceHelpers.resolve, sequencer.submitCallable, sequencer.submitRunnable and PropagatedClosingFutureView's transform really return xle. I also need to confirm that CompletionLogger accepts it. Callers of fetchGroup will see the new return type, so each of them needs a look. A test should check that the file compiles, that a request still times out after 60 seconds, that the callbacks on closeFuture and downloadOperation still fire on the given executor, and that no close task is submitted when the call is aborted or cancelled.